The gateway client's accessors for the base URL, the request builder and the HTTP client have been renamed. The plugin install call still uses the old names, so it falls out of step with the client. Bring it in line with the rest of the gateway calls.

PluginInstallTask.run works in three steps. It gets the gateway address from client.getBaseUrl(), and if there is none it fails with the localized "未配置网关地址" message. It builds the POST to /gateway/plugins/install with client.newRequestBuilder. It sends the request through client.getHttpClient(). The GatewayClient surface now offers resolveBaseUrl(), buildRequest(...) and an httpClient property in place of these. The other callers move to the new names the same way: PostGatewayRequestJob, QueueModeUpdater, LaunchpadShortcutsFetcher, the narration and local-dirs requests, patchAIAssistPrefs and PushPreferencesSync. This task should follow them instead of keeping the old names.

The change is a rename only. The null check on the base URL, the JSON body encoding, the `use` block and the failure handling all stay the same. Other callers of the old accessors probably still need a look. A test should pin down two cases: a missing base URL still returns a failure with the localized message, and a configured URL still sends a POST to the install endpoint.